The crawl test class builds its own in-JVM test site, a crawler rooted at that site, and a recorder listener. It stops the site after each test. Upcoming tests for limits, scope, robots exclusions and connection problems need exactly the same fixture. That setup should live in one shared place so each test class only describes its own site and assertions, with no duplicated boilerplate.

Right now CrawlTest holds private site, crawler and recorder fields. Its @Before method creates a TestSite, a WebCrawler with setRootURL(site.root()), and a Recorder added as a property change listener. Its @After method calls site.stop(). The new tests for limits, scope and connection problems want that same starting state. Copying it into each class would let the copies drift apart. A JUnit rule or a static helper could also work, but the cleanest fit is an abstract base class. It has protected fields and public setUp/tearDown, so subclasses keep using site, crawler and recorder unchanged.

CrawlTest then only extends the base class and drops its fields, setup, teardown and the Before/After imports. Its tests should behave the same. Subclasses that override tearDown must call super.tearDown() so the site still stops; for example, a test that releases a stalled handler first. Subclasses that add their own @Before methods rely on JUnit 4 running the superclass @Before first, so site already exists when they run.